When the swing arms (Beam types 35 and 36) fly back to their pivot and pass it, they stop dead and stay hanging in the air. They should fall once they pass the pivot. They no longer hold anything, so freezing in place looks wrong.

The update step checks three things: the beam has a pivot, its motion is HELD, and its velocity is non-zero. It then takes the vector from the beam's origin to the pivot and its dot product with the velocity, computed in long to avoid overflow. When that product is zero or negative, the arm has reached or passed the pivot. At that point the code zeroes the velocity, but the motion stays HELD. So the arm keeps its held state and sits frozen in mid-air.

The fix is to switch the motion to FREE right after zeroing the velocity. That way gravity, or whatever normally drives free actors, takes over. I call setMotion rather than assigning the field, because setMotion probably performs any side effects that come with a motion change. This also keeps the same branch from firing again, since the HELD check now fails. I'll update the class comment to describe the new behaviour. A test should place an arm past its pivot with velocity, run one update, and check for zero velocity and FREE motion.